Matched settings search results listed in the settings page footer don't build. The row code reads a label and a mode name that the search entry model doesn't have. Each result should show its entry's icon, title and summary, tinted with its mode's color.

The footer loop in MultiTextWatcher builds each row with OrientationViews.createTextRow from resultInfo.label and resultInfo.iconRes. It finds the tint by passing resultInfo.modeName to findModeByName. ResultInfo is an empty placeholder class, so none of those fields exist. I am filling it in with what a search entry carries: kind, titleRes, summaryRes, iconRes, category, key, an intent factory, a predicate and a highlight flag. The row then takes the icon and title resources plus the result's summary. The call passes iconRes first and titleRes second, so I need to confirm createTextRow's parameter order matches. The tint comes from the entry's category rather than a separate mode name.

Category can also be "hub" or "system", and neither matches a mode. For those, findModeByName probably returns null, and the existing fallback to colorPrimary covers them. SearchFragment needs the same alignment: it should use result.info.iconRes for the icon and result.summary for the subtitle, including its empty-subtitle check. A test should pin down three things: a mode-category result gets that mode's colorRes, a "hub" result gets colorPrimary, and the row shows the title and summary.